The spot listener callbacks are named for events they don't report. onLoaded fires when no message is shown, onFailed when a shown message closes, onClose when the message activity starts, and onClick when showing fails. Integrators wire success and failure wrongly. Rename them so each name matches when it fires.

Today SessionController calls the SpotEventListener methods by events that don't match their names. The early-exit path calls onLoaded when nothing is shown. The close path, misnamed onSpotDisplayed and reached from MessageActivity, calls onFailed. Each successful start of the message activity calls onClose. Dropped pending requests, or a session stop while the message is not in front, call onClick. AdsAm3gCommand and CustomSpotCommand already treat onLoaded and onClick as failures and onFailed as success, with log lines saying "No Message", "Message Closed" and "Showing Failed". So the behaviour is right and only the names and docs are wrong. Rewiring call sites to fit the old names would change semantics for existing implementers, so I'd rather rename: onNoMessage, onMessageClosed, onDisplayed, onShowingFailed. onShow stays as is.

I also rename the session hook to onSpotClosed and the helper to notifyNoMessage, and I update the SpotListenerAdapter default and docs and every implementer. A test should check that each trigger calls exactly the matching callback. For example, dispatchPending should give onShowingFailed, closing should give onMessageClosed, and a re-display should call onDisplayed again.